Two screen tests each seed thirteen friends and save their guids as the stored creator list, but they build that list separately and disagree on its shape. The approval test ends every id with a comma, while the work-report test joins them with no trailing comma. Both claim to match how the creator picker saves them, and they cannot both be right. I want one shared way to seed these creators and build the saved list, so both screens are tested against the same stored format.

In the approval test, twelfthOfTheStoredCreatorsIsPicked opens a ChatDbOperate, adds friends u-0 through u-12 through the static friend helper, and builds "u-0,u-1,…,u-12," with a trailing comma. The report test's firstCreatorStaysWhenTheTwelfthIsRemoved runs the same loop, calling ApprovalJobsTest.friend, but builds "u-0,…,u-12" with no trailing comma. Both carry the comment "as the creator picker saves them". The loops are copies, and the one real difference is the separator, which is probably accidental drift and not a deliberate second format.

I'll move the seeding and the string building into one static helper on ApprovalJobsTest. It returns the trailing-comma form the approval test already uses. The report test will then store that same string under WorkReportActivity.ALL_USERGUID_KEY. This does change what the report test stores: it now ends with a comma. I still need to check that WorkReportActivity splits the saved value so that a trailing empty piece is ignored. If it turns the empty piece into a filter row, the test's expectations will no longer fit. The doc comment moves onto the helper, so the claim about the picker's format is written in one place.

Once the report test stops calling friend directly, friend can become private. I should search the project for any other caller from another class before I narrow it. The helper creates its own ChatDbOperate from RuntimeEnvironment.getApplication(), so callers don't pass a database. It adds the friends whenever it runs, which works in both tests because each calls it after start and before building the activity. Both tests should keep their current checks on which filter rows are ticked.